The app's screens no longer build against the reorganized helper library: the rating listener, the install prompt's ad listener and the navigation helper have moved packages and changed names, and some install-prompt fields were renamed. The main menu must compile again and behave as before. The install prompt keeps a 5-second close delay, the "Install" label and a corner radius of 10. Play still opens the second menu, now through the library's ad-mediated navigation. Submitting a rating must be able to reach the screen it was opened from, because the new rating listener needs that context.

Today MainActivity imports its rating listener from the listeners package, its ad listener (MediaHelper) from app.connection, and Navigation from the navigation package. Play calls Navigation.instance.navigate. The install prompt is set up through closeDelay and installButton. Those names are gone from the library, so I am pointing them at their replacements: RatingClickListenerB in app.ads3, EntrySource in app.connection, and ads.Navigation, whose controller exposes showByMediationChain. The prompt fields are now closeDelaySeconds and installText. I still set the button text separately, since the label field alone does not change the visible button. applyColors must run after the radius and label are set, or they won't take effect.

The rating dialog is the subtle part. Inside the anonymous rate-button listener, "this" is the listener, not the activity, and that object is what the submit listener receives. The new listener probably reads a context from that object, so a bare View.OnClickListener is not enough. One option is to pass MainActivity.this directly. I would rather keep the call unchanged and make the rate-button listener a small abstract static class that implements View.OnClickListener and holds a public final Context, passing MainActivity.this into its constructor. That keeps the "this" convention the comments describe, and it matches how the other screens are being changed. SubMenuActivity and MoreAppsActivity each get the same nested class, and LevelActivity reuses SubMenuActivity's. Whether RatingClickListenerB's constructor accepts exactly this type still needs a check against the library.

Some things stay the same. Color errors are still swallowed. The score is still read from the "allscore" preferences with a default of 0. The close listener wiring is untouched. Other screens change too: PlayerActivity and GamePlayActivity now route their menu buttons to MainActivity through the same controller, so this activity becomes their destination.

A test should check three things. Play starts SubMenuActivity through Navigation.controller. The submit listener receives an object whose context is the MainActivity instance. The install prompt ends with a close delay of 5, an "Install" label on both the field and the visible text, and a corner radius of 10.